The hand-maintained binding for the instore order box detail no longer lines up with the rest of the binding code. It imports TextBindingAdapter from an old package and tags its root view with the data-binding library's own id, not the app's id. It also refers to a status view and to detail/selected fields under names the shared base binding no longer uses. This class needs to compile and behave like the sibling bindings that are being moved to the same text adapter package and root tag, so that the order box detail screen keeps showing its text and selection state.

Right now this binding imports TextBindingAdapter from widget.text.view.core.adapter. It tags the root with androidx.databinding.library.R.id.dataBinding. It touches a view called statusText and reads and writes mDetail and mSelected. The other bindings I'm updating, such as OrderStatusBinding, ShopEditBinding and StatusBinding, all move to support.binding.adapter.widget.text.TextBindingAdapter and tag the root with com.belldigi.android.R.id.dataBinding. This class has to match them, or it either fails to compile or sets the tag under a key that whatever looks the binding up from the view no longer expects.

The field names come from the base class OrderBoxDetailBinding. The view that shows the order number is now probably declared there as boxStatus, and the variables as detail and selected, not with the m prefix. I'll check the base class to confirm these names and that the fields are accessible. I'm renaming the uses here rather than adding aliases in the base class, because sibling bindings already use unprefixed fields like this.handler. The aim is one naming scheme, not two.

The logic stays the same. The constructor still clears the tag on each bound view. setDetail still sets dirty bit 0x2 and setSelected still sets 0x1 after updateRegistration(0, selected). In executeBindings, the 0x6 block still sends the house address, house number, order number and formatted in-house date to priceText, countText, boxStatus and timeText. The order number is still bound to the view that used to be statusText, so the rename must not move the text to a different widget. In executeBindings, detail and selected must stay copied into locals before use, as they are now, so the rename doesn't accidentally change that pattern.

Other classes that use statusText, mDetail or mSelected on this binding will need the same renames; I'll search for them. For tests, I'd inflate the layout, bind an InstoreOrderBoxDetailRes and check three things. The four text views show the expected strings, including the order number in boxStatus. Toggling the ObservableBoolean still triggers a rebind. Looking up the binding from the root view returns this instance under the app's dataBinding id.